The dealer tracking screen builds its full address text (dealer name, then address lines one to three, separated by ", ") through nested calls to `androidx.appcompat.app.s_2.h`, a helper whose purpose is unclear. The other binding classes that join strings for dealer addresses, distances, vehicle labels and parking addresses call the same helper. Readers cannot tell from the code what text results, and these classes depend on that helper for nothing more than joining strings. The text should be built plainly and readably, with the displayed address unchanged.

In `DealerTrackingBinding`, the address shown is assembled step by step. `filteredDealerName2` joins `dealerName` with ", ". `withAddress1` appends `address1`. `withSeparator` appends another ", ". `fullAddress` then wraps three more `s_2.h` calls to add `address2`, ", " and `address3`. Every step goes through that helper, so the final string cannot be read off the code. The existing comment even says that how null pieces appear depends on the helper. From how it is called, with two string arguments and the result used as text, it is probably simple concatenation. I still need to confirm that before I rely on it.

I will use Java's `+` operator at each of those points. That matches what the code already does in other places: the parking binding joins `addressLine1 + ","` with `+` before passing the result to the helper. I can also fold the nested `fullAddress` call into a single expression. The sibling bindings (dealer details, the distance labels, the vehicle model label, the range label, the parking address) get the same treatment, so no binding depends on the helper for joining strings. Removing its remaining uses elsewhere still needs a check.

The edge case is null. With `+`, a null `dealerName` or a null address line becomes the literal text "null". The parking binding's comment already describes that outcome for its own address. If the helper treated null differently, the display would change, so I will check that first. The comment about the helper will also need rewording. A test should bind known values and assert that `fullAddress` equals "Name, A1, A2, A3". A second case with one line set to null should pin down exactly what text appears.